The generated registration step 4 activity subclass, like its sibling screens, cannot build against the real AndroidAnnotations runtime or the Material Dialogs library. It refers to the view-injection, background-execution, intent-builder and dialog-callback types through short, unclear names such as org.a.b.g.c_2 and com.afollestad.materialdialogs.n.j. Those names do not match the libraries' published API. The class should use the proper library types and method signatures, and its behaviour should stay as it is. That way the registration flow compiles and keeps binding its views, launching, and running work on the right threads.

RegisterStep4Activity_ implements two interfaces named org.a.b.g.a_2 and org.a.b.g.b_2. It keeps an injection helper of type org.a.b.g.c_2, which it swaps in around init_ and super.onCreate and then restores. Each setContentView overload calls an overload named a on that helper. The view callback is itself a method called a, and it does lookups through r.findViewById. The back-key check compares org.a.b.d_2.a() against 5. uploadProfile goes through org.a.b.a_2.a. The intent builder extends org.a.b.a.a_2, and its a(int) reads fields named a, b and c. None of these names match the AndroidAnnotations API this generated code has to build against, so the class cannot compile or link correctly.

The roles are clear from how each name is used. The swapped helper is OnViewChangedNotifier, with its static replaceNotifier and registerOnViewChangedListener and its notifyViewChanged on the instance. The two interfaces are HasViews and OnViewChangedListener, and the callback is onViewChanged. d_2.a() is plainly an SDK-level read, so I will use android.os.Build.VERSION.SDK_INT directly. a_2.a becomes BackgroundExecutor.execute. The builder base is ActivityIntentBuilder, whose inherited fields are intent, context and lastOptions. Its override is startForResult, and that method returns a PostActivityStarter, so I will return one built from context. android.support.v4.app.d_2.a is ActivityCompat.startActivityForResult. The dialog callback type n.j is MaterialDialog.SingleButtonCallback.

I am keeping the generated-subclass structure and renaming in place, rather than moving view binding into the base activity by hand. The same shape repeats in RegisterStep2Activity_, RegisterStep3Activity_, MomentDetailsActivity_ and probably other screens. A mechanical, consistent mapping keeps them all aligned and keeps each behaviour exactly where it is now. Rewriting the screens would risk changing the order in which views get bound.

The new HasViews contract brings one wrinkle: it expects internalFindViewById. I will implement it as a generic unchecked cast over findViewById, and onViewChanged will call it for toolbar, editNickname, imgAvatar and btnFinish. The lookups are still unchecked. If the layout lacks an id, the field stays null, and the finish button only gets its RegisterStep4SubmitClickListener when the view is non-null. That matches today. The builder's branching also stays as it is: support fragment first, then framework fragment with the Bundle overload only at SDK 16 and above, then an Activity context through ActivityCompat, and otherwise a plain startActivity with or without options depending on SDK 16. The only new behaviour there is the returned PostActivityStarter. Some of the forwarded-call classes, such as RegisterStep4ShowDialogRunnable, probably also carry the dialog callback type and need to be checked so their constructors accept SingleButtonCallback.

The sibling activities need the identical treatment, so the mapping has to be applied the same way everywhere. For example, MomentDetailsActivity_ also has a static helper that passes SingleButtonCallback into superShowConfirmDialog. The base RegisterStep4Activity's showConfirmDialog signature probably has to match the new callback type as well, and I still need to look at that.

For tests, compilation against the real libraries is the first gate. Beyond that, a test should confirm a few things after onCreate. The toolbar, nickname input and avatar fields are populated. Clicking btnFinish triggers the submit listener. showConfirmDialog posts to the main looper. A test should also drive startForResult through each branch: a support fragment, a framework fragment, an Activity context and a non-Activity context. It should assert which start call is made and that the returned starter wraps the builder's context.